Several tests run mysql commands on the test server by building the same long string each time: the MYSQL_PWD environment prefix, the mysql binary, the user flag, and then the real arguments. The repeated prefix hides what each test is actually checking, and it is easy to get wrong or let drift. I want these calls to state only the mysql arguments, with the login details written once.

At present SshJobsTest runs mysql on the server through ssh, and each call builds "MYSQL_PWD=" + PASSWORD + " mysql -u " + USER followed by its own arguments. The restore test does this twice: once with -e to delete from shop.items, and once with -Bse to count the rows. FineTuneTest's mysqlReportShowsTheServersConditions repeats the same prefix, reaching into SshJobsTest for PASSWORD and USER, to create the 'wild' user. The commands themselves are fine. Only the copied boilerplate is a problem.

I'll add a static mysql(String arguments) next to ssh in SshJobsTest. It prepends the prefix, passes the result to ssh, and returns ssh's output. It stays package-visible so FineTuneTest can use it the way it already uses ssh. The arguments go in unchanged, so the quoting keeps working: single quotes in SshJobsTest, escaped double quotes around the single-quoted CREATE USER in FineTuneTest. The result is also unchanged, so the assertEquals("2", ...) on the trimmed count still holds. I'm not adding a helper that takes just a SQL string, because the callers need different flags (-e and -Bse). No new test is needed: the existing restore and MySQL fine-tune tests cover this and should behave as before.